Clear out the redundant casts in the home page activity's collect-heart click handler and in the pager adapter's isViewFromObject. They produce compiler and lint warnings and make the code harder to read. Behaviour must not change. This is part of a wider cleanup of unnecessary casts across the app.

The heart click handler casts the clicked view to ImageView into a local declared as View. It then casts that local back to ImageView to assign imageviewsc. The intermediate variable serves no purpose, because a single cast of view to ImageView does the same thing. The pager adapter's isViewFromObject casts object to View before comparing with ==. That cast is unneeded, since reference equality between a View and an Object compiles and behaves identically without it. I could keep the local and drop only one cast, but removing the local entirely is simpler.

For edge cases, the ImageView cast stays in place. If the tag-bearing view were ever not an ImageView, it would still fail the same way as before, so nothing changes there. The comment about the tapped heart still applies. Other files get the same kind of cleanup, such as the needless HashMap and String casts in DataListPage. A test only needs to confirm that tapping a heart still triggers the collect call and that pager pages still display.